Several Robolectric test classes each carry their own copy of the same helpers. One looks up a driver record in the stub backend's data by id, and another sets up the phone with location permission and a last known network position. The copies have already drifted slightly in style. The test suite should have one shared way to do each, so future tests reuse it instead of pasting another copy.

MapTest and LoginFlowTest each define a private static driver(id). It locks on BackendServer.data(), scans the "drivers" array for a matching "id", and throws an AssertionError reading "no driver" plus the id. AppRun already has order(id), which does the same scan over "orders" keyed on "col_order_id". So I'll extract a private record(table, key, id) in AppRun and write order and driver on top of it. That is better than copying driver into AppRun as a third loop. The failure message becomes "no " + table + " " + id, so it reads "no drivers 4" and "no orders 7" rather than the old singular wording. No test matches on that text, as far as I can tell.

Then the two test classes drop their local copies and statically import AppRun.driver. The stub.backend.BackendServer import in MapTest can go, and so can LoginFlowTest's now-unused JSONObject import. Whether LoginFlowTest still references BackendServer elsewhere needs a look before touching its imports. The same goes for location setup: BookingsTest and RegistrationActivityTest both grant ACCESS_FINE_LOCATION and set a NETWORK_PROVIDER last location at 21.24, 81.65. I'll move that into AppRun.phoneAt(lat, lng) and trim their imports. The existing tests, unchanged in behaviour, are the check.